In the auto-fling pager, the message code used to schedule and cancel the auto-fling step is named `reserved`. That name says nothing about its purpose, so readers can't tell what the handler messages are for. Give it a name that says what it does, and keep the behavior unchanged.

The pager keeps a private final int field named `reserved`, set to 0. The auto-fling start path calls `stopAutoFling()`, creates an `AutoFlingHandler` if none exists, then posts `handler.obtainMessage(reserved)` delayed by `autoFlingTime`. `stopAutoFling()` cancels the step with `handler.removeMessages(reserved)`. The Javadoc already says the code is used both to post and to cancel the auto-fling step, but the name doesn't say that. I'm renaming it `autoFlingMessageCode` and keeping the value 0.

Scheduling and cancelling must keep using the same code, so I'll update both uses together. I'll leave the value alone because the handler may dispatch on `msg.what`. I still need to check `AutoFlingHandler` and anything else that might use `reserved`. The field is private, so outside code can't depend on it, but the handler class probably lives in the same file. Nothing needs a new test. The existing behavior still holds: stopping removes a pending fling, and starting again replaces the pending one rather than stacking a second.